The hierarchical level numbers computed for the menu tree keep counting across siblings. A child under the third top-level menu comes out as 0.3.2 instead of 0.3.1, because the counter carries on from an earlier branch. Each parent's children should be numbered again starting from 1, so the levels reflect the tree correctly.

In the `group` routine, every menu row works out its depth `len` from how much longer its ID is than `parentMenuID`, in two-character steps. It then increments `deep[len]` and builds the level string from `deep[1..len]`. Nothing ever resets the deeper counters when a new node is counted at a shallower depth. So after 0001 → 000101, moving on to 0003 → 000301 makes the child's counter continue from 1 to 2, which gives 0.3.2.

The fix I want is to zero every slot of `deep` below the current depth each time a node is counted. This matches the usual outline-numbering rule, and it avoids keeping a separate counter for each parent. It also covers deeper nesting such as grandchildren. The expected value 0.3.2 in MenuManTest has to change to 0.3.1. A new test should seed a second top-level branch with children and grandchildren and check that their levels run 0.3, 0.3.1, 0.3.1.1.